The save-data tests carry their own copy of the game launch and touch helpers, so they duplicate the shared test harness. The harness cannot serve them today. It only taps for a single frame, it settles for two frames afterwards, and it does not expose the activity controller. The save tests should be able to drive the game through the shared harness so the touch logic lives in one place.

GameHarness builds the activity with Robolectric and keeps only the activity, not the ActivityController. Its tap sends ACTION_DOWN, runs one frame, sends ACTION_UP and then runs two frames. SaveDataTest has its own tap that holds the touch for a chosen number of frames and runs one frame after release, and it also keeps the controller. Because of those two differences it cannot use the harness. I keep the controller as a field and assign the activity from controller.get(), so tests can still drive the lifecycle, probably to recreate the activity as a new process would. I add a hold(x, y, held) that presses, runs held frames, releases and runs one frame, and I rebuild tap on top of it.

The catch is that tap must keep its total timing. Today that is down, 1 frame, up, 2 frames. If tap calls hold(x, y, 1) and then runs one more frame, it comes out as down, 1, up, 1, plus 1, which is the same sequence, so existing callers see no change. SaveDataTest then drops its private helpers and calls game.hold(..., 2). Its saves assertions, such as savesState reaching 8 after the panel opens, should still pass. Any other test that uses tap should run unchanged.